The hierarchy node base class is still called Node2. The name is a leftover and tells a reader nothing. Every caller, including the back-reference path code, the step implementations, NodeUtils, the Container interface, DigestNode and the extract path expander, has to spell this awkward name in its signatures, casts and Javadoc links. The base type should go by the plain name Node everywhere it is referenced, with no change in behaviour. Evaluating paths, storing values and copying node trees must work exactly as they do now. This keeps the public API readable for anyone writing code against the hierarchy package.

Right now BackRefPath imports Node2 from the hierarchy package and uses it as the return type of every evaluation method: applySteps, evaluate, evaluateTo, evaluateToTraced, evaluateAndStore, evaluateTraced, evaluateOrNull and evaluateChecked. It also declares Node2 locals for the node it is walking, and evaluateAndStore checks whether the incoming value is an instance of Node2 before it hands the value to NodeUtils.copyInto. The logic itself is fine. The only problem is the type's name, which leaks into every signature that callers see.

The need comes from the base class being renamed to Node in com.calrodor.di.trans.hierarchy. DigestNode will extend Node, and the Container interface will return Node from get. Once that happens, every file that imports or uses Node2 in its code stops compiling. So this file has to follow: the import, the return types, the locals, and the instanceof and cast in evaluateAndStore all become Node. I could add a deprecated Node2 subclass or alias to ease the move. That doesn't really work. A subclass would not be the same type as the values that copyInto and the steps produce and take, so the instanceof check would quietly diverge. A clean rename is simpler and keeps a single type.

I need to watch for a name clash. No other Node may be imported into this file, from pathtree or elsewhere, or the bare name becomes ambiguous. The import list here shows ArrayNode, DigestNode, MapNode and NodeUtils from hierarchy, plus PathHandler and PathParser from hierarchy2. I should still check whether hierarchy2 defines its own Node, since a same-package or wildcard import there could shadow the name. The same check applies in ExtractPathExpander, which imports PathNode and PathTree. Those have different names, so they are probably fine.

The change has to reach everything that touches the type. The Step2 interface and its implementations, StringStep and IntegerStep, must have resolve and follow take and return Node, or the calls from applySteps and evaluateChecked will not match. NodeUtils.copy and copyInto, the Map.Entry generics over ArrayNode and MapNode entries, the Javadoc {@link} and {@linkplain} references, and ExtractPathExpander's PathFrame data field all change too. Javadoc links that still point at Node2 would break the doc build even if compilation passed, so I should search the whole project for any remaining mention of Node2, comments included.

Tests should pin down that behaviour is unchanged. evaluateAndStore with a Node value should still deep-copy it into the target via copyInto rather than store a reference. With a plain value it should still call setValue. With nullHack set, it should update only in the cases the code already allows, such as when the resolved node is an ArrayNode. evaluateChecked with nullCheck should still return null when the last step already resolves to a node holding a value, and otherwise return what follow gives. Beyond that, the existing test suite compiling against the new name is itself the main check.